The ANT+ equipment base class sits on the activity-style hierarchy. It uses detach, clearContext and empty onPause/onResume hooks, so the ANT+ devices do not fit the common equipment model that other code expects. Move them onto that model so they share one lifecycle and one set of capabilities.

Today AntEquipmentBase extends ActivityType2 and overrides detach, which clears connected before calling super.disconnect(), and clearContext, which nulls the context. It also stubs onPause and onResume as no-ops. The subclasses, such as the bike power, cadence/speed and FEC classes, extend EquipmentDevice. They use hooks like requestAccess and openConnection and report through sendData or reportData, so each device follows a slightly different contract. I want the base to extend Equipment and override its disconnect and release instead, keeping the same order: connected goes false first, then the superclass disconnect runs. I drop the empty pause/resume stubs so subclasses override start and resume directly.

Capabilities such as controllable and trainer are set by FecEquipment but declared nowhere on this base. So I declare isSearchable, hasSpeed, hasCadence, controllable and trainer here for every ANT+ device to set. The subclasses must move to connect/disconnect, start/resume with super calls, and updateEquipmentData. A test should check that connected already reads false while the superclass disconnect runs, and that release nulls the context.